The data-binding classes across the app set view visibility with bare numbers: 0, 8, and in one place hex literals 0x0 and 0x8. Readers have to know that 0 means visible and 8 means gone. Several files add comments just to explain this. The code is harder to review and easier to get wrong. I want every visibility value in these binding classes to be written with the Android View constants instead of magic numbers. Behaviour must stay exactly the same. The intent should be readable at a glance, and the explanatory comments should no longer be needed.

In LifeListBinding's executeBindings, several local ints hold visibility values. These are viewModelLifeObservableListInt0Boolean100, recyclerViewGoneRecyclerViewVISIBLERecyclerViewGONEInt0, viewModelLifeObservableListEmptyVisibility and mboundView1Visibility. Each starts at 0 and is later assigned through ternaries using 0x0 and 0x8. The grouponShopFlag branch gives one view VISIBLE and the recycler view the opposite. The empty-view value is visible only while the list is empty. mboundView1Visibility is forced to gone when viewModelLoadStatusInt0 is true, and otherwise takes the empty-view value. The logic is fine; only the spelling hides it.

The nearby comments already say "VISIBLE : GONE" and "GONE : VISIBLE", so the code and its comments use different vocabularies. View.VISIBLE is 0 and View.GONE is 8. Swapping the literals for the constants therefore changes nothing at runtime: the compiler inlines them to the same values. That includes the initial value of 0, which I'll write as View.VISIBLE. I considered leaving the initializers as 0, since they are just defaults for unused paths. But in several classes, such as ConvenienceBinding's viewModelIconIsNull3, that default is a visibility value in its own right. Writing it as View.VISIBLE keeps each variable consistent.

The same pattern appears in the other binding classes. ConvenienceBinding, LiveMsgSendBindingImpl, ShopGoodsItemBinding, ServiceDepartmentBindingImpl, ZsCodeBindingImpl, SearchItemBinding, ExclusiveServiceItemBinding, LifeItemBinding and ElderOrgListBindingImpl all assign 0 directly, and all but ExclusiveServiceItemBinding assign 8 directly. I'll change them all together so the codebase is uniform. In LifeItemBinding, LayoutManagers.linear(0, false) has the same readability problem with orientation, so I'll spell that as RecyclerView.HORIZONTAL, which is also 0. Each of these files needs to import android.view.View, and RecyclerView where it is used, if not already imported. I still need to check the imports file by file. ZsCodeBindingImpl has a defaultAvatar = 0 that is not a visibility, so I'll leave it alone. Only values that feed setVisibility or the layout orientation should change.

Edge cases are limited. Careless editing could swap a branch, for example in the inverted grouponShopFlag pair or the inverted isTitle pair in SearchItemBinding. I'll keep each ternary's truth table exactly as before: where the true branch was 0 it becomes View.VISIBLE, and where it was 8 it becomes View.GONE. The dirty-flag masks (0x1f, 0x1d, and the others) stay untouched. Explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant, but they are harmless.

A test should pin the visible states. Set grouponShopFlag true and false, and check the two views get opposite VISIBLE/GONE states. Check the empty view is VISIBLE only with an empty list. Check mboundView1 is GONE when the load state is 0. Since the values are compile-time identical, the existing behaviour under those tests should remain unchanged.